TsExtractor types its payload reader factory, both the field and the constructor parameter, as the generic PayloadReaderFactory. That name says nothing about transport streams and is easy to mix up with other factories. The type should carry a TS-specific name so that callers and readers can see which factory the extractor expects.

Today TsExtractor keeps a public final field payloadReaderFactory typed as PayloadReaderFactory and takes the same type as its third constructor argument, next to mode, flags, a TimestampAdjuster and a SubtitleParserFactory. The factory is what produces the TsPayloadReader instances the extractor works with, for example pendingReader. The bare name reads as if any payload reader factory would do. I am giving the type a TS-specific name, TsPayloadReaderFactory, to match TsPayloadReader and TsExtractor. This is part of a wider naming cleanup, alongside DataSourceFactory and the analyticsCollector field.

In this class only the field's type and the constructor parameter type change. The field and parameter keep their names, and the constructor body is not touched. Everything that names the old type also has to change. That means the interface declaration itself, its implementations, and every caller that builds a TsExtractor. The project compiling is the real check. A simple test that builds a TsExtractor with a factory and checks the field holds that same instance would also pin the behaviour down.